A screen often starts several background tasks at once, each signing a web request for its own user through the application's cached signature. When those calls overlap, a task can get back a signature that carries another user's id, or can fail with a NullPointerException because it reached a signature another task was still filling in. Each task must always receive a complete signature for the uid it asked for, however many tasks sign at once.

In KLApplication, getSignatureInstence returns the cached signature when it is non-null and its getFUID() equals the requested uid; otherwise it builds a new one. getSignatureInstenceLogin always assigns signature = new MciSignature() to the shared field and then fills in fields such as FCallFrom and FAppProdCode. The normal path probably works the same way. Neither method guards the field. When threads with different uids interleave, one thread can pass its check while another thread swaps the field. It then returns an object stamped with someone else's uid. It can also meet a fresh instance whose FUID is still null, so getFUID().equals(uid) throws. I make both methods synchronized on the application, so the check, the build and the return happen as one step. I could build into a local and publish it at the end. That removes the half-built window, but the method would still read the field twice, so it can still return another uid's signature. Locking is simpler and covers both writers of the field. The reuse rule stays: a matching uid keeps the first password and timestamp. I extend the doc comment to say why the lock exists.

The test starts three threads, each asking repeatedly (up to 2000 times) for uids "1", "2" and "3" with the same password. It records any result whose FUID differs from the request, and any NullPointerException, then asserts nothing went wrong. Whether KLApplication.getInstance() is usable in a plain JUnit run still needs a look.